Acolyte minions currently render with one fixed look, so every acolyte in a world appears identical. Acolytes should show varied skins on the client so they are easier to tell apart and feel more like individuals. The skins need to be available as soon as the client has started up.

The client entrypoint in BonecraftClient registers the update checker plus the minion naming and minion list client networking, and that is where client-side setup happens. Acolyte rendering has nothing to supply alternative textures. I am adding a client-only AcolyteSkinManager in a skin package, and it needs the texture manager to register or look up the skin textures. So I initialize it during client setup using class_310.method_1551().method_1531(). The odd names are unclear on their own, but here they are the client singleton and its texture manager. Doing it once at startup means the renderer never has to set up skins lazily per frame.

The manager class and the acolyte renderer change live in other files. The renderer should probably fall back to the default texture if no skin is available. I still need to check that the client instance and texture manager already exist when this entrypoint runs. A test should confirm that initialization happens once, before any acolyte renders, and that the same acolyte keeps the same skin across frames.